Regex use is spread across several separate regex wrappers: imaging.internal.regex, imaging.internal.regularexpressions and internal.regex. Callers such as InvalidPseudoClass should all go through the one shared regex API under internal.regex. Then matching behaves the same everywhere and there is only one engine to maintain.

InvalidPseudoClass compiles the field's pattern attribute (str1) with the imaging-internal Regex class and matches it against the value (str2). It reports the element as invalid when the match is not a success. A RuntimeException thrown by a pattern the engine rejects is caught and returns false, so the element is not flagged. I'm moving every caller to RegexPattern from internal.regex, the same way TransformParser, DscComments, StringToken, FontBase and others are switched. Here that means changing the import and the constructor. The match(...).isSuccess() calls stay as they are.

The catch block needs care. The new engine has to signal a bad pattern as a RuntimeException subclass. If it throws something else, the fallback stops working, and that still needs a look. A test should pin three cases: a matching value is not invalid, a non-matching value is invalid, and a malformed pattern leaves the element not invalid.